The native library wrapper exposes its sub-handles through single-letter fields, so call sites read like `soLib.j` or `soLib.b`, and nothing says which one handles remote-control keys and which handles study mode. One dialog already reaches the remote-control calls through a descriptive name that means something else, so the naming is both opaque and inconsistent. I want every handle on the wrapper to have a name that says what it does, used the same way everywhere, with no change in runtime behaviour. That would make the learn, create-code and key-send flows readable and reviewable.

In the RentaVik helper, every call into the native layer goes through a field on `Global.soLib` with a one-letter name. Remote-control work (`getRcState`, `createCode`, `thinkerKeySetReq`, `thinkerCtrlRcReq`) all goes through `j`. Entering and cancelling study mode (`thinkerEnterStudy`, `thinkerCancelStudy`) goes through `b`. Other screens use `c` for `getDeviceListAll` and `i` for `getGLDeviceStateInfo`. The code works, but a reader cannot tell from `soLib.j` what the call does, and a mix-up between `j` and `b` would look right on the page.

The inconsistency is what pushes me to act now rather than leave it. IpTvDialog already calls `getKeyList`, `getRcState` and `thinkerKeyGetReq` through a field named `thinkerHandle`. Those are the same remote-control operations that RentaVik calls through `j`. So the one descriptive name in use points at the rc side, while the study calls that really are "thinker" operations sit behind `b`. I want the names to follow the operations. The rc key, state and code-creation calls go to `rcHandle`. Enter and cancel study go to `thinkerHandle`. The device-list lookup goes to `roomHandle` and the online-state lookup to `deviceHandle`.

Because `thinkerHandle` now means the study handle, IpTvDialog has to move to `rcHandle` as part of the same change. If it kept `thinkerHandle`, it would probably no longer compile, or it would call rc methods on the wrong object. I could have kept `thinkerHandle` for the rc side and just renamed `j` to match. But that leaves "thinker" naming the key and state calls while study mode, the clearly thinker-specific operation, needs some other name. I would rather fix the meaning once than carry the confusion forward. An alias that keeps the old letters alongside the new names would also work, but it keeps two ways to reach each handle, and I want one.

This is a rename only. Every call site passes the same arguments as before: `Global.homeInfo.mHomeId`, the device id or `rcState.mHostDeviceId`, `ActionFullType`, `KeyInfo` and key data. The surrounding logic keeps its current behaviour, and I am not touching it here. That includes the switch on `rcState.mOnline`, the `isLearning` flag, the cancel path guarded by `rcState != null`, and the byte narrowing of `mKeyId` in the control request. The field declarations on the wrapper class have to be renamed. So does every other user of those letters across the project: AddCustomKeyAty, LearnRemoteKeyAty and probably more. I will search for each old field name so that none are missed.

The thing to watch is that each letter maps to exactly one new name and that no call switches handles by accident. `b` becomes the study handle and `j` becomes the rc handle. The existing `thinkerHandle` users get reviewed one by one, because that name changes meaning rather than just appearing. A compile pass catches most mistakes. A method that exists on more than one handle would not be caught, so I will check those by hand.

For tests, a wiring check should confirm that the rc-named field and the study-named field on the wrapper are the objects the native layer expects. The rc one must answer `getRcState`, `getKeyList` and `thinkerKeySetReq`, and the study one must answer `thinkerEnterStudy` and `thinkerCancelStudy`. At the flow level, with mocks standing in for the handles, a learn press should reach the rc mock for state and the study mock for entering study. A create-code pick should send an INSERT through the rc mock. The custom-mode key fetch in IpTvDialog should hit the rc mock and not the study one.